The in-call screen test for Job 53 checks that the screen appears when the phone is locked, that it ignores Back, and that it closes after the call ends. It never checks the call timer. Once a call is answered, the status line should show the elapsed time as measured by the device's clock, in m:ss form, so users see the true length of the call.

Today InCallScreen starts an incoming call and checks that the in-call activity stays on top after onBackPressed. It then has the remote side hang up and checks that the screen closes. Nothing answers the call, so the duration display on TextView_CallInfo_Status inside Layout_CallInfo_Main is never exercised. I want the test to tap Button_Answer, let the harness run for 65 seconds, and then compare the status text with the elapsed time. That needs SystemClock.elapsedRealtime to be read just before answering. Hard-coding "1:05" would be brittle. I compute the seconds from the clock and format them as minutes and zero-padded seconds. I also require at least 65 seconds, so the test proves that m_host.Run actually advances the device clock the timer reads. Sixty-five seconds is past a full minute, so it catches a missing minute rollover and a missing seconds pad.

The recents test moves the same way. It answers a call, holds it for 95 seconds of the device's clock, and expects "2 min" in the list. The app code that computes the duration probably needs to use elapsedRealtime as well, and I still need to check that.